When the quiz-by-date request succeeds but the response has no test data, the "Please wait..." progress dialog stays on screen and the user is stuck. Any successful response without a test should dismiss the progress dialog, just as other non-continuing outcomes do.

In QuizTestResponseHandler, the Loading branch shows "Please wait..." progress. On Success, the code casts resource.data to CurrentAffairsQuestOnDateModelResponse? and uses a safe-call let on currentAffairsTestResponse to call activity.handleQuizOnDate. If the data is null or currentAffairsTestResponse is null, the let body is skipped and nothing happens. The surrounding comment says Success leaves the dialog untouched, probably because handleQuizOnDate takes over from there. The empty case has nothing to take over, so the spinner never goes away.

I'm replacing the let with an explicit null check on the model. That keeps the non-null path the same and calls activity.dismissProgress() in the else branch. I prefer this to always dismissing on Success, because that could change how handleQuizOnDate manages the dialog. Both comments need rewording, since the rule is now "success with a test response" rather than plain Success. A test should cover a Success with null data and a Success whose currentAffairsTestResponse is null, checking that dismissProgress is called and handleQuizOnDate is not. A third case should confirm a populated response still calls handleQuizOnDate without dismissing.